In e-sport live match rows, a two-way market such as NAVI vs Vitality shows W1 and W2 odds. The middle slot should read "vs" between the two odds. Instead, today the row either leaves a blank third stake or hides it. The row should read clearly as a head-to-head pair.

Right now the market outcome binding only pushes the bound stake, its click callback and `stakeVisibility` onto `stakeView`. The `0x24` flag block just applies `stakeVisibility`. Nothing in the row can show a "vs" marker in the stake's place. The live-match binding works around this by setting the third slot's visibility from whether `stakeByOrder3` is null. That is where the two-way case degrades.

I'll let a visible-state value drive the slot. When it is true, the `vsView` root becomes VISIBLE and `stakeView` goes GONE. When it is false, `vsView` is GONE and the stake falls back to `stakeVisibility`. The block has to fire on `0x34` so a change to either value re-evaluates both views. That way the two views can never show at once. The manual `setStakeVisibility` call for the third odds in the live-match binding goes away, and that state probably needs to be fed from the match data instead, which still needs a look. A test should open a championship and check the row reads W1, 1.80, vs, W2, 2.10 in order.